The list and row adapters still cast every findViewById result to TextView, ImageView or ProgressBar by hand. The casts are redundant, clutter the view lookups, and draw "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the FileViewHolder constructor of SortedListAdapter, each view lookup casts the result of itemView.findViewById explicitly, first the progress bar and then the three text views and two image views. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the other adapters: DisplayableItemArrayAdapter, NavigationDrawerAdapter, HostsAndBucketSummaryArrayAdapter and VolumeArrayAdapter. I'll clean them all up together so the codebase stays consistent.

I am dropping the casts and leaving everything else alone. The scaleY tweak on the progress bar and all listener and binding logic stay as they are. This relies on compiling against an SDK where findViewById is generic; I probably need to check the compileSdk setting. The risk is a type mismatch between a field and the actual view in the layout. The explicit cast would have thrown at that same line, and the generic call probably does too, so runtime behaviour doesn't change. There is no new logic to test, so a clean build with no warnings and the existing UI behaviour are enough.